The helpers that turn an activity into a log-friendly name and describe how `onCreate` was reached (fresh start or restored from saved state) are tied to the activity lifecycle tracker, so other lifecycle logging, such as fragment tracking, cannot reuse them. I want them available as shared, reusable helpers so every tracker names components and describes creation the same way. Nothing that reaches the remote log or the drop-in launch log should change: same log lines, same custom key values, same activity name.

Right now the tracker calls `activity.name` as a property and `onCreateMsg(savedInstanceState)` as a plain function wherever it logs. In `onActivityCreated` these feed the "App …" line and the `APP_START_TYPE` key on the first activity, the `activityName` argument to `dropinLoggingInteractor.logAppLaunchedIfPossible`, the `APP_RECREATE_ACTIVITY` key when the first activity has saved state, and the per-activity creation line. `onActivityResumed` and `onActivityPaused` also build their lines from `activity.name`.

I'm moving these helpers into shared extension functions so fragment tracking and any later tracker can use them without copying. Activity naming becomes a `name()` function instead of a property, so it reads as a computed value and is less likely to be mistaken for a real member of `Activity`. The creation message becomes an extension on the saved-state bundle, called as `savedInstanceState.onCreateMsg()`. I'm not keeping the old local helpers beside the new ones, because two copies could drift and produce inconsistent log text.

`savedInstanceState` is nullable, and null is the normal case for a fresh start, so the extension has to be declared on a nullable `Bundle` and handle null the same way the current function does. `isRecreated` is still derived from the bundle directly, so the recreate branch doesn't depend on the helper. I'll update every call site in this class, including the resumed and paused callbacks. Other places that used the old property or function, probably the fragment tracker, need to be switched to the new helpers and the old definitions removed. Whether anything else in the project referenced them still needs a look.

A test should check that the strings reaching `remoteLog.log` and `setCustomKey` match today's for both a null and a non-null bundle. It should cover the first-activity and recreate branches, check that `activityName` passed to the drop-in interactor is unchanged, and check that the resumed and paused lines keep the same name prefix.